The cart tab on the main screen always shows an empty placeholder instead of the shopper's cart. The only cart route is an activity, not a page that can sit inside the home pager. The cart tab should show the logged-in member's actual cart lines as a page. It should also refresh when the user comes back to it, for example after adding goods to the cart elsewhere.

Today `cartPage()` looks up `CART_PATH` ("/cart/main") through `JRouter.prepare().find`. It only pushes that route when its type is `RouterType.FRAGMENT`, and otherwise falls back to `NullFragment.getFragment(2)`. The generated cart group registers "/cart/main" as `RouterType.ACTIVITY` for `CartActivity`, so the check always fails and the tab is always the placeholder. The type check exists only because the one cart path points at an activity. I'd rather not change what "/cart/main" means, since other callers probably push it to open `CartActivity`. Instead I'll give `CartFragment` its own route, "/cart/root", annotated with `@Router`, which mirrors "/member/root" for the "my" page. With a dedicated fragment route, `cartPage()` can use the same one-line form as `myPage()`: push the path, cast it to `Fragment`, and fall back to `NullFragment`. The `JRouter` and `RouterType` imports are then no longer needed. The generated group has to gain the FRAGMENT entry for "/cart/root".

As a pager page, the fragment is created once and kept, so loading the cart only at view setup would go stale and could run before login. I'll move `presenter.loadCart()` into `onResume`, guarded by `MemberState.manager.loginState`, so it loads after login and again on return from another screen. The home test should pin down that, for a logged-in member, selecting the cart tab shows page 2 and `cart_frag_rc_list` fills with at least one line.